Four branches of FactorySupplier (kinds 3, 4 and 5, which call into MultipleBarcodesBottomSheetKt, and kind 23, which calls into UpdateItemCountDialogKt) are disabled. They throw "not in the build yet", and their comments say they are parked until the class is in the build. That suggests they will work once the class arrives, but the real blocker is different: the method each one calls depends on a lambda body that is not in the tree. The comments and error messages should state that reason, so maintainers stop waiting for these branches to come back.

FactorySupplier.invoke switches on kind. Kinds 3, 4 and 5 each have a commented-out call to MultipleBarcodesBottomSheetKt.a, .g and .c, and kind 23 has one to UpdateItemCountDialogKt.e. Each of these branches throws IllegalStateException("not in the build yet"), under a comment saying it is parked until the class is in the build. That wording frames the gap as a missing class. Elsewhere, branches that really were waiting on a class, such as the BaseBarcodeViewModel cast in TaskDispatcher and the IconStyle and IconButton parcel readers, are being switched back on now. These four cannot join them. The called method is a static helper around a lambda whose body is not in the tree, so adding the class alone would not make the call work.

I could restore the calls the way the other files do, but there is nothing for them to reach. I could delete the cases instead, but that hides which kinds exist and would drop the commented calls and the import hints, which record what each branch is meant to do. So I keep the branches and the throw. I rewrite each comment to name the specific method and the real reason, and I change the message to "parked: its lambda body is not in the tree". The same wording goes into the parked branches of DispatchRunnable5 and TaskDispatcher so that one search finds every case of this kind.

Control flow does not change: the same kinds still throw the same exception type. Only the message differs, so any test that matches on the old text needs updating. A test should check that invoking kinds 3, 4, 5 and 23 throws IllegalStateException with the new message. It should also check that a neighbouring branch still behaves as before, for example kind 8 returning an empty unmodifiable list.